Caught exceptions across the app, including the three show overrides in BaseVoiceAssistantDialogFragment, still go through Log.logException. Elsewhere the codebase uses Log.printStackTrace for the same job, for example in CurveUtilTool. Every catch site should log through that one call, so handling is consistent and logException can be dropped.

In BaseVoiceAssistantDialogFragment, show(manager, tag) and showNow(manager, tag) only run when the FragmentManager's state is not saved and it is not destroyed. show(transaction, tag) always runs. Each wraps the super call in runCatching, and onFailure hands the throwable to Log.logException. The transaction overload then returns -1 through getOrDefault. Other code already calls Log.printStackTrace for caught exceptions; CurveUtilTool even uses both calls in back-to-back catch blocks. So the project has two helpers for one job, and I want a single one.

I change only the logging call. The guards, the runCatching wrapping and the -1 fallback stay exactly as they are, and the same swap goes through the other catch sites. Whether logException can be deleted depends on finding every caller, so I still need a project-wide search. Tests should check that a throwing super.show is still swallowed, that the transaction overload still returns -1, and that nothing runs when the state is saved.